Calls to postRequest and postRequestWithParams on BaseIoTRepository return a raw, untyped Observable. Callers such as the auto-off controllers therefore have no element type when they chain error fallbacks, side effects and completion conversion, and those chains do not type-check cleanly. These helpers should return an Observable typed by the result class the caller passes in.

Today both helpers just hand on to CommonIoTRepository.postRequest, which is written in Java and declares a raw Observable and a raw Class. Accepting Class<*> and returning that raw type leaves Kotlin callers with no element type. In AutoOffControllerV1, postRequest("get_auto_off_config", AutoOffConfig::class.java) is followed by onErrorResumeNext with a fallback that yields AutoOffConfig, then doOnNext { updateConfig(config) }. For that to type-check, the stream must be Observable<AutoOffConfig>. The Boolean calls for cancel and set need Observable<Boolean> in the same way.

I could make CommonIoTRepository generic instead. But its postRequest overrides ThingBaseRepository, and I would rather not change that base class's signature. So I make the Kotlin wrappers generic in T, take Class<out T> so T is inferred from the class literal, and cast the result to Observable<T> with the unchecked warning suppressed. The cast can't be checked at runtime, so it is only correct if the repository really emits instances of resultClass. A test should pin that down by checking that fetchConfig emits an AutoOffConfig and that cancel and set complete. Boolean::class.javaObjectType matters here because it gives the boxed Boolean class.